The connection state's switch for diagnostic output has a name that suggests it means "a certificate is required". In fact every place that checks it only uses it to decide whether to write trace lines through writeLine. Readers of the handshake code, the socket classes and the connection read paths can easily mistake these logging guards for certificate logic, and the header comment repeats the misleading name. I want the switch to carry a name that plainly says it turns tracing on. Handshake, certificate and connection behaviour must stay exactly as it is. Only the meaning visible to readers should change.

In ClientHandshakeState, every writeLine call sits behind connection.getConnectionState().isCertNeeded(). That covers the empty client chain, the received client certificate, and the CertificateVerify, ClientKeyExchange and Finished messages. The same pattern appears in SSLServerSocket when accepting, in SSLv2Plugin around connect, abort and the close-notify wait, in the two read paths of Connection, and throughout HandshakeEngine for session resumption and cipher-suite choice. None of these guards changes control flow. Each one decides only whether a line of text is emitted. The name is therefore the whole problem, and a reader reasonably takes each check for a client-certificate decision.

I'll rename the accessor to isTraceEnabled and update every caller and every comment that cites the old name. That includes the file header and the comment in SSLv2Plugin that describes the guard. I considered keeping isCertNeeded as an alias or just adding comments. An alias would leave two names for one switch, and comments would not fix the call sites people actually read. First I need to check, probably with a project-wide search, that no caller uses the old accessor to decide anything about certificates. If one does, that call needs a separate setting instead of this rename. The setter and the config path that feed this flag also need a look so that their names match.

Ordering and side effects must stay the same. For example, on the empty-chain path setPeerCert(null) still runs before the guarded log line and the early return. Finished is still written with writeMessageAndNotify after the buffered messages. A test should pin down that writeLine is called for each of these handshake steps when tracing is on and never when it is off, and that the handshake outcome is the same either way.